The dub earnings page always shows a fixed "no earnings" message, and the cash-out history page always says there are no cash-outs. Neither asks the server. Users who have earned or withdrawn money never see it. Both pages should show what the server keeps for the signed-in user: the earnings total, and one line per cash-out.

Today DubBenefitActivity extends BaseActivity. In onCreate it sets the shared activity_mine_text layout, the back button and its title, then puts the static dub_benefit_empty string into tv_mine_text. CashOutHistoryActivity does the same with its own strings. Neither makes a network call. The two pages differ only in title, server call, and how the reply turns into text. So rather than copy a token request into each, I move the shared flow into an abstract ServerTextActivity. It builds the page, calls NetWork.requestWithToken, and on a good reply hands the data to text(). Each page supplies only title(), api() and text(). An error code, null data or a JSONException all end in the generic error toast, which leaves the text empty.

For earnings, text() reads "total" from the data object and formats it with a new dub_benefit_total string. That string and NetWork.DUB_BENEFIT have to exist. The cash-out page needs an empty-list case and a per-item string. Tests should open each page from the dub tab and wait for the text. For the earnings page the expected text is "累计配音收益：0 元". The cash-out test should check both the multi-line history and the request path.